The publish-article screen calls its HTTP and Qiniu upload libraries through short, unclear method names: EasyHttp.k, .e, .H and t0, a Configuration built with b(), B(), v() and s(), uploader.e and responseInfo.p(). These do not match the public APIs of EasyHttp or the Qiniu Android SDK, so the screen probably fails to build against those libraries and is hard to read. It should call the libraries by their documented names and keep today's behaviour: publishing, image upload, token fetch and video upload with its current timeouts and options.

Today the activity has four network paths. publishArticle posts a PublishArticleApi with content, title and label id, and calls finish() only in the success callback. uploadFile posts an UpLoadFileApi with type "cmn" and inserts the returned URL only when it is non-empty. fetchCmnToken gets a GetCmnTokenApi for the path and builds the video URL from the domain and the file name the server picks. The video upload builds a Qiniu Configuration, creates the uploader lazily, and hands the result to onUploadResult, which inserts the video when the response is OK and otherwise only logs. The logic is fine. The trouble is that every library call goes through an unclear single-letter name (k, e, H, t0, b, B, v, G, F, u, A, y, s, p) instead of the names the libraries publish.

Because of that, the class probably does not compile against the real EasyHttp and Qiniu artifacts, and a reader cannot tell what each step does. The sibling classes have the same problem. PublishDynamicActivity builds the same Qiniu configuration chain, ThemeCourseDetailActivity and UserDynamicListFragment use EasyHttp and the adapter and Glide methods the same way, and a fragment even overrides loadData/initViews where the base class probably expects initData/initView. So this is one rename across many files, not a local fix.

I'm mapping each call to its documented counterpart and changing nothing else. The request chains become EasyHttp.post or EasyHttp.get, then .api(...), then .request(...). I tell post from get by which request type each site already builds; the fragment's explicit PostRequest type confirms that k is post. The success override becomes onSucceed, and in the other files the failure override becomes onFail. On the Qiniu side, the builder is new Configuration.Builder() ending in build(). The chained settings become resumeUploadVersion with RESUME_UPLOAD_VERSION_V2, connectTimeout(90), useHttps(true), useConcurrentResumeUpload(true), concurrentTaskCount(3), responseTimeout(90) and recorder(directory). The upload call becomes uploader.put and the success check becomes isOK(). PublishDynamicActivity uses the identical sequence with the same literal arguments, which helps me keep the two mappings consistent. I am not wrapping the libraries or restructuring anything. The goal is the libraries' own API with the behaviour as it is.

Every argument value must stay the same: 90 for both timeouts, true for the two booleans, 3 concurrent tasks, and the same recorder directory. The success-only paths must stay too. A failed publish leaves the draft open, an empty upload URL inserts nothing, and a failed video upload leaves the editor untouched. The fully qualified callback class, com.hjq.http.listener.HttpCallback, is unchanged and still receives the activity. The existing comment says the configuration is built only once, on the first call, when the uploader is created. I leave that structure exactly as it is, since this work is purely about names.

Outside this file, every other caller has to move at the same moment, or the build will still break. That covers the matching EasyHttp chains, adapter setOnChildClickListener/setOnItemClickListener, Glide's into and circleCrop, refreshLayout.setOnLoadMoreListener, getAttachActivity, and the onChildClick override. I still need to check the remaining files for leftover single-letter calls.

For verification, the first bar is a clean build against the published library versions. After that I want a test or a manual run to pin down three things. A successful publish closes the screen and a failed one does not. An upload response with empty data inserts nothing. A Qiniu result where isOK() is false leaves the editor content unchanged, while a true result inserts the expected domain-plus-key URL.